Clicking start in the Excel import dialog for a large-detail fill task shows the "超过大明细汇总表并发数限制（10）" tip even when the limit has not been reached. This hides the real problem, such as no file having been uploaded yet. The limit tip should appear only when the limit is actually exceeded. Otherwise the real import failure should be reported as an error.

In the import scenario, btnstart is clicked once before any file is uploaded. Today that first click answers with the concurrency-limit tip, so the user is told to wait and retry when the real problem is the missing file. The check on running summary jobs probably counts wrongly or fires before it should. I still need to look at how the running count is read and compared with the limit. The fix belongs in that check, not in a special case for missing files, because a false limit tip would also block valid imports.

Once the check stops misfiring, the first click should reach the file read and fail with "导入失败：no file at null". The test should pin that error in place of the tip. It should also pin that the flow after the upload stays unchanged: the file delete, the SaveExcelDataTask dispatch, returnDataToParent and the sheet lock, in the same order.